The settings code refers to the shared preferences store in ConfigUtils under inconsistent names: the location setting uses one, the trends chart widget another. These probably cannot all resolve to one field, so location saving is likely broken or won't build. All callers should use one agreed name, with saving behaving as before.

The location setting checks that GlobalContext.configId and ConfigUtils.sharedPreferences are both non-null. If so, it stores the new location under "location-" plus the config id, or removes that key when the new location is null or empty, committing right away. TrendsChartWidget reaches the same store through ConfigUtils.preferences, and ScreenTimeoutSetting also uses sharedPreferences. ConfigUtils probably exposes one field, so at least one of these spellings is wrong. I'm standardising every caller on ConfigUtils.prefs rather than adding aliases, since two names for one store is what caused the drift.

Only the name changes here. The null guard, key format, put-or-remove branch and readback through getLocation stay as they are. The same rename is needed in TrendsChartWidget, ScreenTimeoutSetting and the ConfigUtils declaration. I still need to search for other references and for comments naming the old field. A test should check that a location is stored under the per-config key, that clearing it removes the key, and that nothing is written when there is no config id or the store is null.